The legal and privacy screen can crash when its page fails to load after the user has left the screen: the error dialog is built with no activity attached. The page should also load over HTTPS instead of plain HTTP, so the screen keeps working and shows the page.

The WebViewClient in LegalAndPrivacyFragment overrides onReceivedError and immediately builds an AlertDialog.Builder from getActivity(). The load is asynchronous, so the error callback can fire after the fragment has been detached, for example when the user navigates back quickly. getActivity() then returns null, and building and showing the dialog fails. I want a plain early return when getActivity() is null. Once the user has left, there is nobody to show the error to, so silently dropping it is right. I could also check isAdded(), but the null check guards exactly the value the builder uses.

Separately, the page is loaded with an http URL. Newer Android versions probably refuse cleartext loads by default, which would send every visit down this error path. Switching the same path to https avoids that and needs no manifest exception. A test should cover an error arriving while the fragment is detached, where nothing should crash and no dialog should appear, and check that the requested URL uses https.